Logging out from the home screen clears the stored token before the logout request is sent. The server therefore receives the logout call without the user's token and cannot end that session. The logout request should still carry the token, and the token should be cleared locally afterwards, whether the request succeeds or fails.

Today HomeActivity.logout() calls setStoredValue("") and setOtherValue("") on the repository, then calls loadRfqs(), which sends ApiRepository.getInstance().logout() through a RequestDispatcher. The comment in HomeViewModel says only that loadRfqs sends the logout request and, unlike loadJobs, posts no loading state. Since the token is already blank by then, the logout goes out unauthenticated. Moving the clear to just after the call to loadRfqs() would probably not help, because the request is dispatched asynchronously and the interceptor might still run after the clear.

So I'll stop clearing the stored value in the activity and clear it inside both callbacks in loadRfqs. In onSuccess it runs before the null check on result, so a null result still clears it. In onError it runs before postError. The other value is still cleared up front in the activity, and the comments in both files need updating. A test should check that the outgoing logout request still carries the token, and that the stored value is empty after both the success and the error callbacks.